The server's utility class covers the OS, processes, timers and encryption, but callers keep needing general file and runtime chores that it does not offer. They need to list what sits in a classpath resource directory, whether it runs from a jar or from an exploded build. They need to unpack zip and 7z archives into a folder, bzip2-compress a file and move files. They also need a timestamped debug file name, the path of the running Java executable, a space-free path for the ACUCOBOL runtime on Windows, and phone numbers stripped of formatting. Callers should get these from one shared place instead of writing their own variants.

Today the class extends de.renvofen.commons.Utils and only adds server-specific helpers such as the decrypt wrapper around Crypter with Environment.ENCRYPTION_PASSWORD. Nothing here lists resources, unpacks archives or cleans phone numbers. The surrounding work adds a ResourceFile record, probably in the same package since it is used unqualified, and plugin-facing wrappers that delegate into core utilities. That suggests these helpers should also live centrally here rather than spread across callers.

Listing a resource directory is the tricky part, because the URL from the class loader differs between a jar and a plain directory. I normalise the argument first by dropping a leading slash and ensuring a trailing one, since ClassLoader.getResource takes names without a leading slash. If the URL is null I return an empty list and throw nothing. For the "jar" protocol I go through JarURLConnection with setUseCaches(false), so that closing the JarFile in try-with-resources does not close a cached handle someone else holds. I keep only direct children: entries under the prefix whose remaining name, after stripping a trailing slash for directories, contains no further slash. For anything else I turn the URL into a Path and use Files.list. A small accepts helper maps ListType to the directory flag, so ALL passes everything. In a jar, entry.getLastModifiedTime can be null, which matches the record's documented null for an unknown time.

For getACUSafePath I call Kernel32 GetShortPathName through JNA with a MAX_PATH buffer. I use the result only when the returned length is greater than 0 and smaller than the buffer. Otherwise, and on any non-Windows OS, I return the path unchanged. clearUnformattedPhoneNumber trims the input, keeps only digits and puts back a leading "+" if the trimmed input had one. It returns null for null input or when no digits remain. createDebugFilename joins the parts with underscores and appends a timestamp in yyyyMMdd-HHmmss-SSS. getPathToJavaExecuteable builds the path from java.home and bin, using java.exe on Windows. moveFile is a thin pass-through to Files.move, so callers keep the CopyOption semantics.

For archives I use java.util.zip for zip files and commons-compress SevenZFile, built with the builder and a Path, for 7z files. Both loops share one resolve step. It normalises target.resolve(name) and throws an IOException when the result no longer starts with the normalised absolute target, so entries that would land outside the folder are refused. Directory entries get created. File entries get their parent created and are copied with REPLACE_EXISTING, so re-extracting over an existing folder works. compressFileAsBzip2 wraps a new output stream in BZip2CompressorOutputStream and copies the source into it. Closing the outer stream finishes the bzip2 trailer.

Beyond this class, the build has to provide JNA's platform module and commons-compress, and that still needs a look. Any callers that currently do their own listing or unpacking are probably worth switching over.

Tests should cover resource listing both from a directory and from a jar, with FILES_ONLY, DIRECTORIES_ONLY and ALL, and check that nested entries are excluded and a missing directory gives an empty list. Phone tests should cover "+49 (0)30-123", input with only separators, and null. Zip and 7z extraction should restore nested files, and an entry name starting with "../" should raise an IOException. A bzip2 round trip should return the original bytes. The debug file name should match the documented pattern.